The shake-to-act service hands its screen on/off receiver to a camera-logging helper with a bare numeric flag, which has no clear place in this service. Its foreground-type override may also not match the base service's hook. The service should register that receiver through the standard Android path, not exported, and report its foreground type correctly. Shake detection should still pause when the screen goes off and resume when it comes on.

Right now `ServiceShakePhone` builds an `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and registers `screenReceiver` through `CameraLogger.registerReceiver(this, screenReceiver, intentFilter, null, 4)`. The trailing 4 is an unexplained flag, and the helper's name says nothing about this service. I want to call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead. It is the supported way to set the export flag across API levels, and it states the intent outright. Doing so drops the last use of `CameraLogger` here, so its import goes and the `ContextCompat` import comes in. Screen on/off are system broadcasts, so a not-exported receiver should still get them, but that needs checking on a device.

The foreground-type override is named `getForegroundServiceType` and carries `@Override`. I am renaming it to `foregroundServiceType`, probably the hook `BaseService` actually declares, though I still need to confirm that. Its behaviour stays the same: special-use on API 34 and up, -1 below. The shake receiver and detector types in the `unnamed` package are meant to work with this service, so their contracts need a look. Tests should pin down that screen off calls `stopShake` and screen on calls `startShake`, that the receiver is registered not exported, and that the foreground type value is right on both sides of API 34.